The authentication view-model factories are called AuthViewModelFactory2 and AuthViewModelFactory3. Those names do not say which screen each one serves, so anyone wiring up the forgot-password or corporate registration flows has to open the class to find out. Each factory should have a name that says what it builds, and every screen and the login activity should keep working as before.

In the login activity, the corporate registration factory is built as AuthViewModelFactory3 from loginApiAdapter and apiListProvider. The "ForgotPassword" route creates AuthViewModelFactory2 from loginApiAdapter. Reading the classes settles their purpose. The "2" factory holds an AuthenticationRepository and produces ForgotPasswordViewModel. The "3" factory holds an AuthenticationRepository and a CountriesRepository and produces RegisterViewModel. I am renaming them ForgotPasswordViewModelFactory and RegisterViewModelFactory. This is a pure rename: constructor parameters and fields stay the same, so call sites only change the type name. The plain AuthViewModelFactory and ViewModelFactory are left alone.

The rename reaches several places. Both class declarations change, and so do their constructors. The activity's imports and two call sites change, as do the parameter type of ForgotPasswordScreen and the registerCorporateScreenViewModelFactory parameter of RegisterCorporateScreen. Any other reference to the old names, anywhere in the project, still needs a search before this compiles. No behaviour should change, so a build plus a check that both screens still get their view models from these factories is enough.